The category screen crashes when it is opened on a device that has no mobile radio or no Wi-Fi radio. It should show the ad when either connection is live and the static banner otherwise. Also, when the system closes the screen, for example on rotation, its mark loop should stop instead of continuing to run.

In BBQCategoryKindle, the ad setup asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. On a device that lacks one of those radios, getNetworkInfo probably returns null, so the call throws before either the ad or the banner appears. I'll guard each side with a null check, which keeps the same either-or logic. A radio that is missing then simply counts as not connected. I'm doing this inline rather than through a shared helper so it matches the same guard in BBQPoor and BBQLoading. A test should stub getNetworkInfo to return null for one type and connected for the other, and check that the ad path is taken. With both null, the banner path should be taken.

The mark loop keeps going until mCancelled is set. If the system destroys the activity on rotation, nothing sets that flag, so the loop outlives the screen. I'll set mCancelled = true in onDestroy, just as the sibling activities do. How the loop reads the flag still needs a look, to confirm it stops promptly once the activity is destroyed.